Null checks and null-failure helpers are routed through ColorPrefs, a class whose name suggests colour preferences, not argument checking. The calls should go through Intrinsics, the class named for that job, so readers can tell what the checks are. MultiCaseObserver also uses MutableLiveData without an import, which should be fixed.

In MultiCaseObserver the translation-mapping case casts its captured fields to a String array of label keys and a MutableLiveData. It checks both with ColorPrefs.requireNonNullParam, then fills a HashMap from key to translation. When a Translation is found, its value goes through ColorPrefs.throwNpe, so a found translation with a null value throws instead of falling back to the key. A key with no translation maps to itself. The same ColorPrefs helpers appear in other classes, including SearchViewModel, ClickHandler2, LanguageSelectFragment and SourceTypeAdapter.

The fix is a rename at every call site, not a new wrapper: requireNonNullParam and throwNpe become Intrinsics calls with the same arguments. I also add the androidx.lifecycle.MutableLiveData import, since this file refers to that type. Behaviour should not change, because both methods keep their names and arguments. I still need to confirm that Intrinsics provides every helper these files call, and that the move does not leave other callers of ColorPrefs broken. A test should check that a key with no translation maps to itself and that a found translation with a null value still throws.